The shopping cart code does not compile. Toggling a shop's checkbox iterates over a raw goods list as if it were typed, and it calls a fragment refresh method that no longer exists. The listener should build again, and the cart total should still update after a shop is toggled.

In CartShopCheckListener, a click flips the shop's checked state and copies it onto each NMGoodsBean from shopBean.getSgoods(). It then recomputes allChecked across shopList, notifies the adapter and calls fragment.refreshSelection(). getSgoods() probably returns a raw List, which is why a for-each over NMGoodsBean fails to compile. I could make ShopBean generic, but I'd need to check its other callers first. A local cast to List<NMGoodsBean>, plus a java.util.List import, is the smaller fix, and it matches how CheckAllClickListener handles the same loop.

The fragment's total-recalculation entry point is updateTotalPrice, so this listener should call it like the check-all, goods-check and load handlers do. If the list ever holds something other than NMGoodsBean, the loop fails at runtime rather than at compile time. A test should toggle a shop, then check that all its goods follow the new state, that allChecked is correct, and that the total price is recomputed.